The demand tests in DemandTest repeat the same steps throughout, which makes them long and hard to scan. Each picker interaction (tag, region or attachment) is written out as a click followed by a hand-built result intent. Each lookup of a backend record calls Backend.start().store.find directly. Two different helpers tap a list row: one for tapping the row itself and one for tapping a view inside the row. The tests should read as short statements of intent, with each of these steps written once. Test behaviour must stay exactly the same.

Right now every test that talks to a picker does the same two things. It calls performClick on a view such as R.id.category_layout, R.id.attachment_choose_layout or R.id.media_choose_layout. Then it calls shadowOf(activity).receiveResult with Backend.nextStarted(), Activity.RESULT_OK and a result intent. For tags, it also builds an ArrayList of TagSelected and wraps it in an intent under "tags_list_key". That shape appears in the list test, the push-settings test, the edit test, the delivery tests and the fill helper. In fill, the region pick is split oddly: the area_choose_layout click sits three lines away from its receiveResult, with the Region.DataBean setup in between.

Reads of the backend store are also spelled out each time as Backend.start().store.find(table, field, value). One test even keeps a local BackendServer just to do this. That is the only reason the file imports backend.BackendServer.

For row taps there is tapRow(ViewGroup, String), which idles until the text appears and then scans the children. There is also tapIn(View, String, int), which waits for row(rows, text) and clicks the view with the given id inside the row. A couple of places call row(...).performClick() directly.

My plan is a few small static helpers. pick(activity, id, result) does the click and the receiveResult together, since they always go in that order. tags(TagSelected...) builds the "tags_list_key" intent from varargs. Calling it with no arguments gives an empty list, which covers the "clear the category filter" step that currently mutates and reuses the same list. stored(table, field, value) wraps the store lookup. Backend.start() can throw, so stored declares IOException, and the file needs java.io.IOException imported. The BackendServer import goes once the local variable is gone. I also want a details(id) call for the CustomizedDetailsActivity launch intent. That helper needs to exist or be added, so I'll check. For rows, I'll fold tapRow into tapIn: an id of 0 means "click the row itself", otherwise it clicks findViewById(id) inside the row. tapIn already takes either a RecyclerView or a page containing R.id.recyclerview, so the search test can pass tab(search) directly. The option_recyclerview in the popup is a RecyclerView, so that path works too.

One subtle point: tapRow waited with Backend.idleUntil(..., 50) and scanned the laid-out children. tapIn instead waits with Backend.await and uses row(), which lays out for current data. The popup tests only need the option row to be findable, so this should be fine. Still, the popup type-filter steps are the ones to watch if anything changes. Using 0 as the sentinel is safe because resource ids are never 0.

Order matters for the tag pick. In the old list test, tags.clear() ran before the click. With tags() the empty intent is built before the click too. Since pick only sends the result after clicking, the sequence seen by the activity is unchanged. In fill, the region pick now clicks area_choose_layout after the DataBean is built rather than before. The bean is just data, so the observable sequence is the same.

No new assertions are needed. The existing tests are the check, and they should pass exactly as before. The things to confirm are that the tag filter still narrows to "面试技巧讲解视频", that clearing tags restores "Java 入门教程文章", and that the popup type rows are still tapped.